Two gaps show up in the History tab. A voice clip received while auto-transcription is off never gets a transcript, and a transcription attempt that fails stays failed. There is no way to ask for a transcript later or to retry. The "Sent" list is also hard to read. It shows only a truncated message id and a receipt state, with no indication of who the message went to or what kind it was. Users should be able to request or retry a transcript from History, and each sent entry should show its type, its recipient's handle and its delivery state.

Right now the only way a received clip gets transcribed is the auto path in the receive handler. When `TranscriptionFlows.shouldAutoTranscribe` agrees, given the `transcribeVoice` setting and whether the file exists, the handler publishes `TranscriptState.Pending` inline and launches `transcriber.transcribe(file)`, then hands the result to `publishAndPersistTranscript`. If the setting was off when the clip arrived, nothing runs later. If the engine reported an error, the item is left showing `Failed` for good. The sent receipts, for their part, reach `UiState` as `receipts.stateMap()`, which is a map from messageId to bare `SentReceiptStore.State`. The recipient and the message type are dropped before the UI ever sees them, even though `onSent` is given both `toUserid` and `messageType`.

For transcription I'll pull the Pending-plus-launch body into a private `transcribeClip(item, file)`. The auto path will call it, and so will a new public `transcribe(item)` that the History row can invoke. The public entry returns early when `item.file` is null. It then checks `TranscriptionFlows.canManuallyTranscribe(file.exists(), currentTranscript)`, which should be true only when no transcript exists yet or the last one failed. That blocks a double tap while Pending and stops a good transcript from being overwritten. The composable will call the same predicate to decide whether to show the button, so the view model and the UI agree on one rule. I'd rather keep that rule in `TranscriptionFlows` than write the condition out in both places. Sharing `transcribeClip` also means a manual run publishes and persists exactly as an automatic run does.

For receipts I'll change `UiState.sentReceipts` to `Map<String, SentReceiptStore.Record>`. A private extension, `SentReceiptStore.records()`, will build it as `snapshot().associateBy { it.blurtId }`. It replaces `stateMap()` at each place the state is refreshed: sign-in, after a send, and when a receipt arrives. The sign-in call uses it on `sentReceiptsFor(user.userid)`; the send and receipt-arrival calls use it on `receipts`. This assumes `Record` carries `blurtId`, `toUserid`, `messageType` and `state`, and that `snapshot()` returns records in insertion order, because History reverses `values` to show newest first. Both points still need checking in the store. An early receipt only reaches the store once `onSent` has run, so it is fine that a record appears only after the send.

Other code has to change with this. The History composable needs to look up the recipient's handle in `directory`, falling back to the userid, and render type, recipient and `state.wire`. `MessagePipeTest` compares `it.state` now instead of the whole value. Any other reader of `sentReceipts` as bare states probably needs a look as well.

Tests should pin down several things. A clip received with transcription off shows a Transcribe action in History, and using it starts a recognizer. A forced `ERROR_NO_MATCH` shows the failure text and leaves the button in place. A second tap starts a fresh recognizer, and its result shows up as "Transcript: …". The receipt test should still see two DELIVERED records after offline delivery, and the empty-recipient case should still leave `sentReceipts` empty.